The splash screen's entrance animation is written with unclear one-letter calls on the view animator, so nobody can tell what it does: fade-in, duration, slide, start. It should read in plain animator terms and still fade the children in, slide the first one, and play.

In the splash setup, each child of sp_container gets a ViewPropertyAnimatorCompat from ViewCompat.animate with a DecelerateInterpolator. Index 0 also gets an offset based on screenHeight. The chain uses calls named b, f, m and l, whose meaning is unclear. From the arguments and the existing comment, they are probably alpha to 1, a 1000 ms duration, a translationY by -screenHeight, and start. I will spell them out with the public names alpha, setDuration, translationY and start, and keep the same values. I will also keep the i == 0 condition and the interpolator. I won't restructure the loop or move to another animation API, because the intent is only to make the existing behaviour readable.

The routing after this still runs in the same call and does not wait for the animation, and that stays as it is. Other files that use the same one-letter animator calls probably need the same renaming, so I should check them. A check should confirm that every child ends at alpha 1 over 1000 ms, and that only the first child is translated by -screenHeight.